View IDs across the app's layouts are named inconsistently. Most use lowercase snake_case, such as tv_contact or iv_arrow, but some use camelCase, such as ivCheck, llRoot and tvTitle, and a few mix the two, such as tv_companyName. The layouts are being moved to one snake_case convention. The bindings for the invest list item need to follow, so that its check icon, root container and company name still resolve to the right views. Otherwise binding may return null or find nothing, and the list item breaks. The other layouts being renamed need the same treatment.

In ItemInvestListOriginBinding.bind, each field is filled by ViewBindings.findChildViewById with an R.id constant. Most of those constants are snake_case, like R.id.cl_level_4, R.id.iv_arrow and R.id.tv_contact. Three are not: ivCheck, llRoot and tv_companyName. The layout IDs are being renamed to snake_case. Once that happens, R.id.ivCheck, R.id.llRoot and R.id.tv_companyName may stop existing, and the build fails. If an ID with the old name survives somewhere else, the lookup probably finds nothing in this tree.

The fix is to point those three lookups at iv_check, ll_root and tv_company_name. The Java field names stay as they are (ivCheck, llRoot, tvCompanyName), so nothing that reads the binding has to change. That is why I'm changing only the ID references and not renaming the fields to match the new IDs. Renaming fields would spread into every adapter and activity that uses them. One thing to watch is that the same old ID can appear in many layouts. ItemTreeViewBinding still looks up R.id.ivCheck, and DialogSelSimpleIndustryBinding still uses R.id.tvTitle. So I can't rename an ID everywhere at once, and each layout's XML and its binding have to move together. IDs like tvID, mRecyclerView, editQuery and ivClearSearch stay as they are for now.

The same work is needed in the other bindings and their layouts: the sort option item, home notice, advanced search, home rank, tree view, company entrust, the industry dialog, and the group and company activities. I also need to check any code that calls findViewById or refers to R.id directly with the old names. A useful test inflates each changed layout, calls bind, and checks that every renamed field is non-null. That would catch any place where the XML ID and the binding's lookup no longer match.